Several web tests repeat the same three steps to reach a page: open the search page, have it call JSSDKOpenUrl with JSON, then take the started WebActivity. This boilerplate makes each test harder to read and maintain. Each test should say only which page it opens.

In WebPayTest.alipayResultGoesToPage, and also in BridgeUtilitiesTest and WebPageTest, the test calls openSearchPage(), runs exec(search, "JSSDKOpenUrl", json), and then calls next(search, WebActivity.class). The only part that differs from test to test is the JSON carrying the title and url. I'm moving this sequence into one static helper on WebTestBase that takes the JSON string and returns the opened WebActivity. Here the test becomes a single openPage call with the tobuy URL, and the steps that follow stay the same: the JSSDKAlipay exec, the wait for JSSDKPayCallbackFunc, and the assertion on the 402 message.

I'm not adding a helper that takes a title and url separately. WebPageTest's urlQueryOverridesMenuExtras also passes showMenu and menuType, so a raw JSON parameter is what covers every caller. The helper does exactly what the inline code did, so the assertions don't need to change. The test is only pinned down by still passing with the same expected callback string.